Robolectric tests built on the shared base test class do not behave the way the app does on a device. Retrofit callbacks arrive on OkHttp background threads instead of Android's main thread, so app code that updates UI or state from those callbacks runs in an unrealistic context. Picasso.get() also fails, because no context provider is set up, and its singleton leaks between tests. Tests should see main-thread Retrofit callbacks and a working, freshly reset Picasso, as on a device.

Right now the @Before method in AppTestCase starts the StubServer, clears its recorded requests, and resets several app singletons by reflection. Nothing in it touches Retrofit or Picasso's own state. retrofit2.Platform checks java.vm.name once, when the class is loaded. Under Robolectric that value names the JVM, so Retrofit chooses its plain Java platform and runs callbacks on OkHttp's threads rather than posting them to the main looper. Picasso.get() gets its context from PicassoProvider, and Robolectric does not create the manifest's providers, so the call has no context to work with.

I want to force Platform to load while java.vm.name reads "Dalvik". I set the property, load the class with Class.forName and initialize true through AppTestCase's class loader, then restore the old value in a finally block so nothing else sees the fake name. A static flag skips this after the first run. Robolectric probably gives each sandbox its own class loader and its own copies of static fields, so the flag should track the Platform load inside each sandbox, though that needs confirming. This has to run before any app code touches Retrofit, so it goes at the very top of the setup method. I could swap in a callback executor on each Retrofit instance instead, but that means editing app code or every builder the app uses.

For Picasso I clear its static "singleton" field with the existing clear helper and then register PicassoProvider under the app's authority with Robolectric.setupContentProvider. A test should check that a Retrofit callback runs on the main looper and that Picasso.get() works in a second test too.